The video site screen offers no way to start a shout (push-to-talk broadcast) to cameras. Users need to open it from there, pick the cameras to shout to, and then talk to them. Today shouting cannot be reached from this screen at all.

The fragment already builds its root view and wires up click listeners before it handles the cloudServer check. The layout probably already holds a shoutBtn view that stays hidden, since nothing shows it or gives it a listener. MultiVideoSelectActivity is the screen where users tick several cameras. So rather than build a separate picker for shout targets, I want to reuse that screen and tell it, through an intent extra, that the selection is for shouting. The extra is Bundle_Key_video_shout with value Shout_select_type. The select activity then needs to read that extra and, once cameras are confirmed, hand them to the shout screen. That side, and the shout screen itself, still need checking or writing.

I make the button visible in the same block that sets up the other listeners. It has to be visible and clickable before the cloudServer null check runs. A test should tap shoutBtn, confirm that MultiVideoSelectActivity opens in shout mode, tick cameras, and check that the shout screen opens. It should also check that microphone audio reaches the chosen cameras and that Close ends the recording.